When an automaton is used for more than one component, the second and later components get a copy of each choice. These copied choices have no resolution program, so evaluating one throws CannotSimulateException. Copying also fails when a choice has no where-predicate. Copied choices should behave like the original: they should keep their resolution program, work without a predicate, and refer to the copy's own variables and states. Then two components of the same automaton can be simulated independently.

Today SimChoice.copy builds a new SimChoice from a copied variable and a copied where-predicate and stops there. The javadoc says outright that the copy gets no resolution program, so evaluate finds ndrProgram_c null and throws CannotSimulateException. Copy also casts getWherePred() to Copyable with no null check, so a choice without a predicate fails. In update, the predicate is handled the same way and the program is never touched. Now that components of the same automaton are copied, this turns into a real failure for any automaton that uses choose with a resolution program.

My plan is to copy ndrProgram through SimProgram.copy when it is present, and to rebind it in update next to the predicate, with both guarded against null. The NDR nodes used in such programs (while, yield, follow-trajectory, fire) are being made Copyable too, and SimNDRFollowTrajectory rebinds to the new automaton's trajectory by id. I won't compile the program at copy time, because update has not yet pointed it at the copy's variables and store, and compiling then would capture stale references. Instead, evaluate compiles lazily on the first call when ndrProgram_c is null and ndrProgram is not, using compile(null). A choice with no program still throws as it does now.

A test should build an automaton with a choose and a resolution program and use it for two components. It should check that evaluating the second component's choice yields a value rather than throwing, and that the yielded value depends on that component's own state, not the first one's. A second test should copy a choice that has no where-predicate and confirm that both copy and update succeed.